The startup speed-up feature cannot be reached: the main screen has no tile for it. Its result screen also talks to the shared root shell through names the shell probably does not provide, so toggling an app does not work. I want a Speed Up tile on the main screen. Scanning should list only the apps that start at boot. On the result screen, tapping an app and confirming should enable or disable it through the root shell, and a failure message should appear when the package manager's reply does not confirm the change.

SpeedUpResultActivity registers itself with the shell in onResume through addPackageListListener and addCommandOutputListener. It checks root with isRootAvailable, sends the remount commands with execute, and implements onCommandOutput and onRootGranted as its callbacks. As far as I can tell, the shell now offers a different surface. It has setPackageListener and setSuResultListener for registration, isSuperUser for the root check, sendCommand for writing commands, and onPackageList and onSuResult as the callbacks. The screen is probably written against an API that no longer matches, and nothing drives it because no tile leads there. I still need to confirm that PackageListListener and the su-result listener interface declare exactly onPackageList(String) and onSuResult(boolean).

I will keep the screen's logic as it is and only retarget its calls. The alternative is to add compatibility methods with the old names to the shell, but that leaves two vocabularies for one object, and the other screens probably already use the current names. The behaviour I keep is this. showToggleDialog shows the root request dialog when isSuperUser is false, and otherwise stores selectedApp. onPackageList shows the operation_failed toast unless the output contains "Package" or "package". onSuResult calls remountAndChmod only when the result is true, and each remount command still ends in "\r". The comments that named onCommandOutput should now name onPackageList.

The listener names begin with "set", which suggests single slots rather than lists. If so, re-registering on every resume just takes the slot back from whichever screen held it. With add-style registration, listeners would probably pile up across resumes. I should check whether onPause ever needs to clear the slot, but I am not changing that here. selectedPosition is read again in onPackageList, so the reply must still match the row that was tapped.

Beyond this file, the main screen needs a Speed Up tile pointing at SpeedUpActivity, placed before settings and help. A Robolectric test should do several things. It should open the main screen, tap the tile, and join the scan thread. It should then assert that the result intent targets SpeedUpResultActivity and carries only the package that requests RECEIVE_BOOT_COMPLETED. It should tap the first row, confirm the dialog, and idle the main looper. It should check both the success path and the failure toast when the output lacks "package". The tear-down should stop the shell so that no state leaks between tests.